In MortgageListAdapter, the local variable holding the loan amount converted to units of ten thousand is named `realScale0`. The name is unclear and makes the display logic harder to follow. Please give it a descriptive name without changing what the list shows.

In the row-binding code, the adapter parses `item.getAmount()` as a double and divides it by 10000. It stores the result in `realScale0`, then passes that value to `NumberFormatUtil.formatMoney` as a string for `holder.scale`. The comment above already explains the unit ("250000" gives 25.0). The variable name says nothing about that, and the trailing zero is unclear. The field is called `scale`, but the value is really an amount in ten-thousands, so I name the variable `amountInTenThousands` to match the comment.

This is a pure rename inside one method. The parsing, the division and the `StringBuilder` conversion all stay as they are, so the output is unchanged. The variable is local and used only on the next line, so nothing else in the project needs updating. I leave the `holder.scale` field name alone, because renaming it probably reaches into the layout binding and goes beyond this task. If a test exists, it only needs to confirm that an amount like "250000" still renders the same formatted text as before.